In the flat and wing picker, selecting a wing that has no flats and then switching back to a wing that does can leave the flats list wrongly showing "no data", or hidden, instead of that wing's flats. Switching wings should always show the current wing's flats correctly.

Right now initFlatsRv always builds a new SelectFlatAdapter, even when flatsData is empty, and sets it on rvFlats. The new comment I'm writing explains the cause. A search run against that empty adapter can report "no data", and that result can land on top of the next wing's flats. I suspect it comes through the fragment's filter or search callback, but I still need to check how it toggles visibility. My fix is to set selectFlatsAdapter to null when the list is empty, so no stale empty adapter is left to answer a search. Guarding inside the adapter or the callback would touch more code. The cost is that selectFlatsAdapter becomes nullable, so every other use in the fragment has to be null-safe.

The existing test dereferences adapter!!, so it has to accept a null adapter as zero items. The test should then click wing B, go back to A, and check that rvFlats is shown and its adapter holds 3 items.